The view-binding classes, including the chat lock setting screen's, find their child views through a `ViewBindings` helper called `a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual `ViewBindings.findChildViewById(rootView, id)` form, so the binding code is hard to read and does not match the library's documented API. Every lookup in these bindings should use the standard, clearly named call. Which views are found, and which missing view gets reported, must not change.

Right now the bind method of `ActivityChatLockSettingBinding` sets `id` to a resource id and then calls `ViewBindings.a(R.id.x, rootView)` for that same id. If the result is null, it breaks out of the `missingId` block. It does this for every view: the two lock-top `ConstraintLayout`s, the intimacy `Group`s, the arrow images, the spaces, `top_bar`, the text views, the background, line and click views, and the two `Switch`es. Why the helper is called `a` is unclear, and at each call site you have to remember that it takes the id first.

What is wrong is readability and consistency, not behaviour. The named lookup, `ViewBindings.findChildViewById(rootView, id)`, takes the root first and says what it does. The other binding classes, `ActivityMyDiamondBinding`, `ActivityMyCoinsBinding` and `ActivityRoomInfoBinding`, are being moved to that call at the same time. Leaving this class on `a` would keep two styles side by side.

I'm changing the call only. Each lookup becomes `findChildViewById(rootView, R.id.x)`, and the `id = R.id.x` assignment before it stays where it is. The comment at the top of this block is the reason: if an assignment moved after its lookup, the error would report the previous view instead of the missing one. I considered passing the local `id` rather than repeating the literal, as the sibling classes do. It would be equivalent, but keeping the literal makes this a plain rename of the call and nothing more. I'm also not folding the repeated null checks into a loop or helper. The current shape, with a labelled block and one check per field, is what makes the first missing view the one reported.

Some edge cases need checking. The arguments are an `int` and a `View`, so if the order were swapped the compiler would reject it rather than let it fail quietly. This class assigns the results straight to typed locals such as `ConstraintLayout` and `Switch` without a cast. That only compiles if `findChildViewById` returns a generic type, the way `a` apparently did. Probably it does, but I need to confirm it in the `ViewBindings` version we build against. The sibling classes cast explicitly, so they don't depend on this. The null-check-and-break logic is untouched, so a missing view still ends the block at the same point.

Other changes follow from this. Further binding classes use `a` as well, and each needs the same switch. Once they are all done I need to search for any remaining calls to `ViewBindings.a`. Whether `a` can be removed, or is still needed somewhere, is something I still have to check. Code that uses these bindings through their fields and `bind` methods should not notice any difference.

A test should bind a complete chat lock setting layout and check that every field, from `clVideoCallLockTop` through `voiceLockSwitch`, is non-null and is the view with the matching id. A second test should remove one view, say `tv_voice_lock_title`, and check that binding fails and that the error probably names that id and not the one checked just before it. That pins down the ordering the comment protects. The same pair of tests on one of the sibling bindings would catch a swapped argument or a wrong cast in the classes changing alongside.